The bubble pop, compete and puzzle word boards each carry their own copy of the same surface plumbing: a 50 ms render thread, the surface callbacks, the custom typeface lookup, the floating score marks and the release logic. Any fix to the frame loop has to be made three times and the copies can drift apart. I want the bubble pop board, like the other two, to keep only what is its own (the background, the limit line, the bubbles and the popping animation) while behaving exactly as it does now on screen and on release.

Right now bubble_pop_draw_word extends SurfaceView and implements SurfaceHolder.Callback and Runnable itself. It keeps its own running flag, surfaceHolder, typeface and effects list. An init method registers the callback and loads the typeface inside a try/catch that swallows everything. surfaceCreated starts a thread whose run loop sleeps 50 ms and skips frames while the surface is invalid. Otherwise it locks the canvas, fills it with 0xff9fd4f0, draws the red limit line at viewHeight - maxRows * cellSize, and draws every bubble in columns. It then draws the popping bubbles that are still moving and drops the rest, and finally draws and prunes the FloatingText effects. compete_draw_word and puzzle_word_draw_word have essentially the same loop. Only the board-specific middle differs.

My plan is to move the shared part into an abstract GameBoard that extends SurfaceView. It will own the holder, the running flag, the typeface, the effects list, the thread loop and stopDrawing(). Subclasses supply only drawBoard(Canvas). The base loop calls drawBoard first and then draws the marks, so the current order is kept: board, then popping bubbles, then score text on top. I could also have given each board a shared helper for drawing the effects, but that would still leave three copies of the thread, the lock/unlock handling and the surface callbacks. Those are what I most want in one place.

For this board, drawBoard takes over the background, the limit line, the columns and the popping pass. The popping list keeps pruning finished bubbles through its ListIterator. The whole drawBoard call sits inside the base's try block, so a frame that meets a concurrently changed list is still dropped rather than crashing the thread. release() becomes stopDrawing() followed by reset(). Since stopDrawing removes the callback just as before, a released board still will not restart its thread. The typeface and effects fields go away here. Any code in this class that adds score marks or sets the typeface should resolve to the base's package-private fields without edits, though I need to confirm that it compiles.

Some things change quietly. The three-argument constructor goes away and only (Context, AttributeSet) remains. Layout inflation uses that one, but I still need to check that nothing constructs the board with a defStyle. The swallowed try/catch around addCallback and the typeface lookup is also gone, so a failure in AppUtils.getCustomTypeface would now surface at construction. That needs a look. The null checks on surfaceHolder become unnecessary because the base assigns it once in its constructor.

The performClick override only delegated to super, so dropping it changes nothing at runtime, although lint may complain about touch handling again. surfaceCreated and surfaceDestroyed move to the base, presumably with the same start and stop behaviour. The size-change handling that calls computeCellSize, layoutBubbles and checkOverflow stays in this class, and so does the SurfaceHolder import it probably still needs. Removing the SurfaceView and Typeface imports is what keeps the class clean.

A test should check that a frame on this board draws the background, the limit line and the bubbles before any floating text. It should check that finished popping bubbles and dead effects leave their lists, and that release() stops the loop and unregisters the callback so that a later surfaceCreated does not start a new thread. It should also check that a second board of another type still renders independently of this one.